In addDeviceInternal the names mislead readers. The integer handed straight to AddDevicesRequest is called `index`, though nothing in the method indexes anything with it. The reply list in the response handler is called `entity`, though it holds several devices. Both names should say what the values are, and behaviour should stay exactly as it is.

Today addDeviceInternal sets the endpoint on the device and may rewrite its cdev before sending. It wraps the JSON in brackets and passes that, with the int parameter, to AddDevicesRequest. The int is never used as a position. It only travels through to the request, so it probably selects an option or mode for the add. I still need to check AddDevicesRequest's constructor to make sure "option" fits what it does with the value. In the onResponse override, the parameter is an ArrayList<DeviceEntity> but has a singular name, and only its first element is read. Calling it `devices` makes clear that the code picks one entry from a list.

This is a rename only. Java passes arguments by position, so callers and subclasses are not affected by parameter names, and no logic changes. I am doing the same kind of cleanup elsewhere, such as `entivyType` to `entityType` and `linkId` to `groupId`. The existing tests for adding a device should pass unchanged. The empty-reply case, where get(0) would fail, behaves the same before and after. A compile plus the existing tests is enough.